The view binding classes look up their views through `R.id_2` rather than the standard `R.id` class. The name is unclear and breaks with the usual Android convention. Every binding should resolve its view IDs through `R.id`, so that lookups match the layouts' declared IDs.

Today `MultiportActivityBinding.bind` assigns `id` from `R.id_2.app_bar_layout`, `R.id_2.toolbar` and `R.id_2.versions`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The same `R.id_2` pattern runs through the other bindings, including `MainBinding`, `GroupListActivityBinding` and `GlobalSearchResultBinding`. So one point of reference has to change consistently everywhere. Leaving some bindings on `R.id_2` would probably fail to compile once the standard class is the only one, or would point at the wrong constants.

I swap only the class qualifier and keep every field name, including the camelCase `searchResultList`. The lookup order, the null checks and the casts of `rootView` stay untouched, so the ID reported for the first missing view is unchanged. Other places that might still use `id_2` need a look. A test should inflate each layout, confirm that `bind` succeeds, and check that a missing view reports the matching `R.id` name.